The image picker is launched with a bare request code of 188 in many screens, and each screen's onActivityResult matches that same literal by hand. Nothing ties the launch to its result case except the repeated number and a few comments. If one copy drifts, the picked images are silently ignored. The request code should come from the picker library's own definition everywhere, so every launch and its result handler stay in agreement.

In the user info screen, tapping rl_info_avatar opens PictureSelector for a single image with forResult(188). onActivityResult then switches on requestCode, and case 188 reads the selection through PictureSelector.obtainMultipleResult. The link between the two is an unexplained number, and the comments even have to warn that the codes must match. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST, so I will use that constant at both the launch and the case. That is better than adding a local constant per class, because it keeps one shared source across all the screens that use the picker. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch label.

The other launch sites and result handlers have to move together. Any screen where only the launch or only the case switches would break if the constant's value ever differs from 188. Some of those files still need the PictureConfig import, and I should check that this file imports it too. The nearby literal codes 161, 160 and 162 for camera, album and crop stay as they are, but I should confirm CHOOSE_REQUEST does not collide with them in the same switch. A test should check that a picker result returned with RESULT_OK reaches the CHOOSE_REQUEST branch, and that a cancelled result is still ignored.